When the server's remote config reply arrives without its data array, saving it wipes the values stored earlier, such as the scroll news text. A reply like that should leave the saved config as it was, so the game keeps showing what it last received instead of going blank.

Right now RemoteConfig.saveConfig probably takes the reply, reads the data array and writes the config out from it. When the array is absent, that most likely stores empty values over the good ones, so getScrollNews comes back empty after a bare reply. The fix is to check for the array first and return without touching storage when it is missing. Parsing and saving it as before whenever it is present should not change. I would rather skip the write than fill in defaults, because defaults would still throw away real server values. I also need to check whether an empty array should count the same as a missing one, and make sure that a value which simply isn't in a reply that has the array behaves as it did before.

The login test already launches the game with "news from the server" as the scroll news. Right after that check it can call saveConfig with an empty JSONObject and assert that getScrollNews still returns the same text. Placing this before the later waits on the app start log and app online keeps the case fast, and it uses the state the test has just set up.